The poll dialog's view binding lists its views in an order that does not match the order used for the rest of the screen. The web view sits after the submit button instead of after the agree checkbox, and the nickname input comes before the email input. When several views are missing, the binding reports whichever one it checks first, so the error can name a different view than a developer would expect. It also makes the public constructor confusing to read. The binding should use the intended order consistently across its fields, constructor, lookups and error reporting.

Right now `PollDialogBinding` declares `webView` between `submitBtn` and `nickNameInput`, and `nickNameInput` before `emailInput`. The same order runs through the constructor parameters, the assignments, the sequence of `ViewBindings.findChildViewById` calls in `bind`, and the arguments passed to `new PollDialogBinding(...)`. Each lookup sets `id` before checking for null, and the first null breaks out of `missingId`. The thrown `NullPointerException` therefore names the first view in this sequence that cannot be found.

The intended order is probably the order the views appear in the layout. `webView` belongs right after `agreeCheckBox` and before `close`, and `emailInput` comes before `nickNameInput`. The other bindings being adjusted alongside this one, such as `DsvFragmentFollowingBinding` moving `swipeRefreshLayout` to the front, point to a general effort to line bindings up the same way. I should still check the poll dialog layout itself rather than assume it. Behaviour only changes on failure. With both `webView` and `close` missing, the message now names `webView`. With both inputs missing, it names `emailInput` instead of `nickNameInput`.

The four places have to move together: field declarations, constructor signature, lookup sequence inside `bind`, and the constructor call at the end of `bind`. If I reordered only the fields, the lookups and the error behaviour would stay as they are. If I reordered only the lookups, the public constructor would still carry the old positional order, and the two would drift apart again. Keeping the four in step means a reader can check one against the others.

The risk I care most about is the constructor swap of `emailInput` and `nickNameInput`. Both are `CommonEditText`, so any caller that builds `PollDialogBinding` directly with the old argument order still compiles. The email field would silently land in `nickNameInput` and the reverse. Moving `webView` is less dangerous, because a `ProgressBarWebView` passed where a `ConstraintLayout` is expected, or the reverse, should fail to compile. I need to search for every direct use of the constructor, including tests and fakes, and fix the argument order by hand rather than trust the compiler. Callers going through `inflate` or `bind` are unaffected, since the field names and types stay the same.

Inside `bind`, the new lookups keep the same shape as the others. Each assigns `BindingIds.webView` or `BindingIds.emailInput` to `id`, looks the view up, and breaks on null. That way the existing `getResourceName(id)` message still reports the right view. Nothing else in the `missingId` block changes: the `forumCstLayout` through `topicsList` lookups and the cast of `rootView` to `ConstraintLayout` stay where they are.

A test should bind a fully populated poll dialog layout and assert that `emailInput` and `nickNameInput` each hold the view with the matching ID, not the other. That catches a positional swap that compiled anyway. A second check could bind a root missing both `webView` and `close` and assert that the exception message names `webView`. A similar case with both inputs missing should name `emailInput`. Those checks pin down the new lookup order.